Only presenters can tell whoever opened them that they have closed. Offer screens and other plain nodes each declare their own closed signal, so an opener waiting on a screen gets no reliable "it closed" for them. Every node, presenter or not, should signal its closing the same way.

Today OfferBaseFragment extends BaseNode and declares its own CompletableSubject closed, documented as completing when the screen closes. Presenter declares another closed field and its own close(boolean), which sets success and completes that subject. ScreenFactory.open waits on the closed signal only when the node is a Presenter, and for any other node it completes straight away. The cause is that the closed signal lives in the subclasses rather than in the shared base. I move closed and close(boolean) into BaseNode, and I have finish() complete it too, so a node that simply finishes still tells its opener.

OfferBaseFragment and Presenter then drop their own copies, and the now unused CompletableSubject imports go. Any field that shadowed the base field would have split listeners between two subjects. ScreenFactory now opens through NodeHost.app(). The remaining callers of closed and close(boolean) on offer screens still need a look, but they should resolve to the inherited members. A test should check that an offer node's closed completes on both close(true) and finish(), and that success matches the value passed to close.